The rewarded-ad wrapper reports everything with bare literals. Analytics events are the numbers 1, 3, 4, 5 and 6, ad style and position are raw strings, and callback results are "0", "1", "2" and "4". The interstitial and native wrappers repeat the same literals. Nothing ties a number to its meaning, and a typo would compile silently. Every rewarded-ad event and callback result should use the SDK's shared ad definitions, and the revenue report should name its ad kind in a checked way. Values seen by game code and analytics must not change.

Today NYRewardAds hardcodes every value it reports. onAdLoaded calls NYAnalyticsManager.logAd with 1, "PreLoad", "REWARDED" and "0". The click handler passes 3, the load failure passes 5, the display failure passes 6, and onUserRewarded passes 4. The callback results are also raw strings. onAdHidden gives "0" when isSuccess is set and "4" otherwise. onAdDisplayFailed gives "2", and the not-ready branch of the show path gives "1". The revenue listener passes the string "Reward" to NYAdRevenue.doNYAdRevenue. The only way to learn what any of these mean is to read the comments beside them, and the interstitial and native wrappers copy the same literals.

The class NYAdDefine already exists and holds the result codes as strings, such as CODE_OK = "0" and CODE_LOADING = "1". I want every ad wrapper to draw from it. For analytics I use AD_LOADED, AD_CLICK, AD_COMPLETED, AD_LOAD_FAIL and AD_PLAY_FAIL, together with STYLE_REWARDED and UNKNOWN_POS. For callback results I use CODE_OK, CODE_CANCEL, CODE_PLAY_ERROR and CODE_LOADING. I am doing the same pass over NYInsertAds and NYNativeAds, so the three wrappers stay in step.

I am keeping the result codes as strings and not turning them into an enum. NYADCallback.OnResult takes a String, and game code compares against those exact values. A string constant keeps the wire format unchanged and only names it. The revenue kind is a different case. doNYAdRevenue is SDK-internal, and a free-form "Reward" or "Native" string there is easy to mistype. I am giving NYAdRevenue a RevenueType with Reward and Native, and changing the signature of doNYAdRevenue to take it. Every caller has to move with it, which means this file, NYNativeAds, and probably the interstitial wrapper. The body of doNYAdRevenue still needs a look to confirm it maps the enum back to the same labels it used to emit.

The main risk is that a constant's value does not match the literal it replaces. AD_LOADED must be 1, AD_CLICK 3, AD_COMPLETED 4, AD_LOAD_FAIL 5 and AD_PLAY_FAIL 6. CODE_CANCEL must be "4" and CODE_PLAY_ERROR "2". STYLE_REWARDED must still be "REWARDED". UNKNOWN_POS needs care, because it replaces "PreLoad" on the load and load-failure events. If its value differs, those events change in the analytics backend, so I need to check what the dashboards expect. The error paths keep passing "" + adError.getCode() as the last argument, and revenue 0.0 with empty network fields on load failure, so those stay exactly as they are.

Some comments in the file still talk about "2", "4" and "Event 4". They stay accurate because the values do not change, but they now sit beside named constants. I may reword them later. The behaviour does not depend on them: isSuccess is still cleared on load, set in onUserRewarded, and reset after a successful close. The retry backoff is untouched. I am also renaming the NYADCallback parameter from jsonObject to params, since it is a HashMap and not a JSON object, and updating the NYAdDefine doc so it says these codes are also what callbacks receive.

A test should pin the constant values to the old literals, so that a later edit to NYAdDefine cannot quietly change what games or analytics see. It should also drive the listener paths on a mocked MaxRewardedAd and check the results. A hidden ad after a reward should yield "0", and a hidden ad without one "4". A display failure should yield "2", and showing while not ready should yield "1". Each logAd call should carry the expected event number and style. The revenue listener should pass RevenueType.Reward.